The start-time check in the coupon-designation time picker stores "one hour before now" in a variable named `nowTimeLong`. That name suggests the current time, which misleads anyone reading the comparison. It should be renamed to say what it holds, with the picker's behaviour left unchanged.

In the TimePickerBuilder callback, the value named nowTimeLong is System.currentTimeMillis() minus 3600 * 1000, so it is one hour in the past. The selected date is rounded with DateUtils.startOfHour, and if the one-hour-ago value is greater than or equal to that rounded choice, the "开始时间必须大于当前时间" toast is shown. The existing comment explains the intent: the current hour can still be chosen as a start. At 10:47, picking 10 gives 10:00, which is later than 9:47. The name nowTimeLong hides this offset, so a reader might think the code compares against the exact current time and try to "fix" it.

I'll rename the local to oneHourAgo and update the single comparison that uses it. I'm keeping the arithmetic, the >= operator, the comment and the effectiveTimeLongEnd branch exactly as they are, because this is only about readability. The variable is local to the lambda, so nothing outside it needs to change. Nothing new needs testing, but the existing boundary should stay fixed: at 10:47, picking hour 10 is accepted, and picking hour 9 is rejected, since 9:00 is not later than 9:47.